Dragging a song out of the library list and dropping it onto the play queue, a genre or a playlist does nothing useful today. Users expect the song to be inserted into the queue at the drop point, or filed into the genre or playlist it lands on.

Right now directDragRaised works out a drop index in room.playList's song list. If the drop lands there and the source is a JaSongList, it moves the queue's selected items to that index. It has no path for a drag that starts in room.libraryList, so a library song never reaches the queue. I'll catch that case first, when the source is the library and getDragStartIndex is non-negative, and get the SoundSource of the dragged library item. Then I return early so the existing move logic never runs on library items, which would reorder the queue instead.

When idx isn't -2, I add a new JaSongItem (built with the argument 3, whose meaning I still need to confirm) at idx + 1, and at the end of the queue when idx is negative. Then I call musicData.playlistMirroring so the stored playlist stays in sync. When idx is -2, I pass a one-element list to the existing dropOnGenreOrPlaylist so it reuses the genre and playlist handling. Tests should check the insert position for a middle drop, a drop past the end, and a genre or playlist drop, and check that the queue order is unchanged.